The shop detail tests that open a shop by phone number are timing-dependent. The helper waits only until the shop's name and the dialled number appear, then the tests check for other numbers, their descriptions, the address, the "N个" count row or a menu title right away. Those parts may still be loading, so the checks can fail for reasons unrelated to the app. The shop data should also be loaded the way it is after a normal app start. Each test should wait until every text it expects is on screen before it asserts anything.

Today openByNumber(number, name) calls startDetailActivity(number), opens the resulting ShopDetailActivity and waits until the decor view's texts contain the name and the number. The tests then check everything else once, with no wait. shopByNumberShowsItsNumbers loops over every tel looking for tel_des and tel_num, then the address. allNumbersOfAShop checks the second number and the count text. The menu test adds its own waitUntil for the menu title. The rest of the detail screen probably fills in after the name, so those one-shot checks race it. Only the menu test avoids this, and only by doing the wait itself.

I want the helper to take the texts the caller expects, as varargs after the number. It adds the number to that list and waits until all of them are shown. Each caller then passes what it needs: the name, the first description, the second description and number, and the address for s110; the name, the second number and the tels.length() + "个" row for s113; the name and the menu title for s104. This removes the positive asserts and the separate waitUntil. I could instead wrap each assertion in its own wait, but putting the wait in the helper keeps the timing logic in one place. It also reports everything that is missing in one failure.

The helper should first call createFileDecoderApi(app()).initOfflineFile() and assert it returns true. That unpacks the offline package the way the app's start does, so lookup by number runs against real data rather than whatever an earlier test left. This needs an assertTrue import in the base class. The javadoc should say the helper waits for the number and all the given texts.

Negative checks stay as immediate assertions after the wait: no "查看全部电话" row for s110, and no third number for s113. This only makes sense once the positive texts are present, because the screen is then past the loading point. The s110 loop covered every tel, but that shop has two, so naming index 0 and 1 explicitly covers the same texts. The dial and menu item-click steps stay as they are.